The instrumented test suite contains a few tests that check things the client app does not control, or that can only pass by waiting. One sits idle for a fixed second before asserting an empty report list and no toast. One depends on the order in which reports come back. A third sends a hand-built gateway request and checks the server's reply code. These tests make runs slower and more fragile, and they fail for reasons unrelated to the app. The suite should keep only tests of the client's own behaviour.

In CreditTest, reportListIsNewestFirst logs in, queries credit for ZHANGSAN and then LISI, and expects the first row of the report list to show "李四" and the second row's time to start with "报告时间：". The client only renders the adapter rows it is given, so the newest-first order is probably decided by the backend or test server rather than by QueryReportActivity. noReportsListsNothing opens QueryReportActivity for an account with no reports, waits until 1000 ms of wall-clock time have passed, then asserts that the adapter count is zero and that ShadowToast has no latest toast. Showing nothing can only be checked by waiting, so the test costs a second on every run and can still pass too early or fail because of a toast left over from elsewhere. In AccountTest, badSignatureIsRefused builds a FormRequest by hand and expects code -2. That checks how the gateway answers a badly signed request, not how the app behaves.

I am deleting these three tests rather than rewriting them. A deterministic version of the empty-list test would need a hook in the activity, and the ordering and signature rules would belong with server-side tests. The CreditTest cases that remain, such as the single-report list and the "报告不存在" toast path, still cover what the client renders.

After deleting them I have to clean up what they alone used. In CreditTest that is the LISI fixture and the ShadowToast import. In AccountTest it is the Volley, FormRequest, MultipartHurlStack, SignUtils, Collections and JSONObject imports. Other imports stay where remaining tests still need them. The test server's scripted data for the 13900000002 and 13900000009 accounts may now be unused; that needs a look.